TitleLabelItemBinding does not compile or link cleanly. Its static bind passes an unclear reference, h.l.e.b, as the binding component, and it imports RoundRectView from a package the project no longer uses. Binding an item_title_label view should work with the standard data binding component.

Right now TitleLabelItemBinding.bind(View) calls ViewDataBinding.bind with h.l.e.b as the first argument. That name resolves to nothing meaningful in the project, so the call cannot be relied on. The class also imports RoundRectView from com.github.florent37.shapeofview, while the sibling bindings are moving to io.github.florent37.shapeofview. I'll get the default binding component from DataBindingUtil.getDefaultComponent(), which is the usual source of the component argument, and switch the import to the io.github package so this binding matches its siblings. The other bindings in app.databinding3 get the same two fixes. Some of them also call ViewDataBinding.a, which I'll rename to bind.

The layout id R.layout.item_title_label and the cast to TitleLabelItemBinding stay as they are. The javadoc already warns that the view must be the root of item_title_label. A test should bind an inflated item_title_label root and get back a non-null TitleLabelItemBinding. The build should also find no remaining reference to the com.github shapeofview package. Whether anything else still refers to h.l.e needs a look across the project.